The router's station base class now names its lifecycle hooks differently, and the URI parameter reader has moved to a new package. WeightStation still overrides the old bundle, URI and parcel methods and imports the old reader, so it no longer matches the base. It needs to follow the new API again so it compiles and keeps carrying its `type` value through navigation.

WeightStation extends BaseStation. It overrides saveToBundle, restoreFromBundle and parseUri, and its CREATOR calls readFromParcel. For the URI hook it imports params.ParamReader. The base API now uses saveDataToBundle, setDataFromBundle, setDataFromUri and setDataFromParcel, and the reader type is unnamed.UriParams. With the old names, every @Override fails and the parcel call points at nothing. I am updating the sibling stations (NameStation, InfoStation, ModeStation, AddPlanStation, ManagerStation, AddStation) in the same way.

I rename each hook and its super call and swap the import. I keep the parameter name paramReader so the method bodies stay as they are. I could add shims that keep the old names, but then two sets of names would exist side by side and the base would be ambiguous. A plain rename is cleaner.

The behaviour has to stay the same. `type` uses its current value as the fallback for both the bundle and the URI reader, so a missing key leaves it unchanged. That contrast matters in NameStation, InfoStation, ModeStation and AddPlanStation, where getSerializable without a default turns a missing key into null.

Any remaining callers of the old names elsewhere still need a look. A test should check three things: `type` round-trips through the bundle and through a parcel, and an absent URI parameter leaves `type` untouched.